The error callbacks in PaperActivity, and in MainActivity and ExplainFragment too, branch on raw numbers. 23 means the login token is bad and sends the user back through JsonHelper.changeMainActivity. 16 means there is no network. Nothing in the code says what these numbers mean, and a comment in PaperActivity has to explain them. Readers should be able to see which error each branch handles. The screens' behaviour should stay exactly as it is today.

Today each onError in PaperActivity compares errCode against literal values. 23 calls JsonHelper.changeMainActivity(mContext). 16 either becomes message 1000000 through a ternary or gets its own branch that sends 1000000. Anything else sends MSG_GET_PAPER_CONTENT_FAIL. The third callback only checks 23. Code 23 turns up in MainActivity and both numbers in ExplainFragment, so their meaning is duplicated and only implied. The comment in the second callback refers to "Error code 23" and "Code 16", which proves my point.

I'll give the codes names on JsonHelper, since the network layer that produces them probably lives there and every caller already imports it for changeMainActivity. The bad-token name is spelled ERRORCODE_BAD_TOCKEN. The misspelling is odd, but the other files use that same name, so I'll keep it. I'll add ERRORCODE_NO_NET beside it. I considered a local constant per class, but that would just spread the duplication around. The comment gets reworded to talk about a bad token and no network rather than numbers. Message 1000000 stays a literal because it's a handler message id, not an error code, and renaming it is a separate job. The constants must hold exactly 23 and 16, so a test should pin those values and check that each callback still routes bad-token, no-net and other codes the same way as before.